The tracker tests run against a test-only AnalyticsServer that keeps separate hard-coded lists for each endpoint (reports, daus, snapshots) and takes a hard-coded config string. The tests should move to the shared stub server used elsewhere, so captured requests come back per path through one interface and the private helper can be retired.

Right now QiDianTraceTest holds an AnalyticsServer. After appending "x|y" it waits until server.reports has one entry, then parses that raw string to check that the "data" array holds 2 items. That server has one list per endpoint, so every new endpoint means another field. The shared StubServer gives the same information through received(path), which returns recorded requests that carry a body. So I wait on server.received("/report").size() == 1 and parse .get(0).body. I keep the assertions the same: 9 before the append, 2 entries in the upload, 0 after.

TraceTestSupport.start() now returns a StubServer started with start(0), which probably means any free port. The DATA config constant goes away, so the tests in QidianAnalysisTest that depend on visualizedCodes or the white list need a check that the stub still serves that config. The other test classes change the same way, and AnalyticsServer can then be deleted.